The Verilog syntactic sequencer's static string table is never populated. Both data blocks its initializer reads from are empty, so none of the ten entries it expects are produced. Anything that serializes Verilog models through this sequencer therefore lacks the token text it relies on. The sequencer needs to come up with its full table so serialization and standalone use of the language work.

The static block in VerilogSyntacticSequencer allocates a ten-slot decoded array. It then walks a packed string in chunks: the first chunk length comes from chunkLength, starting at '\u0012', and later lengths are read from the data itself. When the first block runs out, it switches to a second block with chunkLength '\u0005'. Today both packed values are empty strings, and packedLength is computed from those same empty literals. The loop therefore has nothing to read, the table stays unfilled, and whatever the sequencer later looks up from it is probably null or missing.

The cause is simply missing data, not faulty logic, so I'll keep the chunk-walking code, the starting offsets and the chunk lengths exactly as they are. I'll only supply the two packed contents. I'll also keep each packedLength computed from the same literal as its packed string, so the length can't drift from the data. Several sibling classes have the same empty-data pattern, including VerilogXtextUtilities, VerilogUtils, VerilogParser, VerilogResource and AbstractVerilogRuntimeModule, so they need filling together. A runnable standalone example that loads Verilog files would exercise all of them at once. A test should check that after class initialization all ten slots are non-null and the second block is actually reached.